In the context package, KotlinType is imported under the opaque alias z_2. That makes constructor parameters and properties like receiverType hard to read and search for. Refer to the type by its real name across DeclarationContext and the related context classes, with no change in behaviour.

DeclarationContext imports kotlin.reflect.jvm.internal.impl.types.KotlinType as z_2 and uses that alias for the receiverType constructor parameter. That parameter is handed to ContextBase. The alias adds nothing: KotlinType is never imported under its own name here, and the name z_2 tells a reader nothing. I drop the "as z_2" and write KotlinType in the parameter. This is purely a rename, so the compiled types and ContextBase's behaviour stay the same.

The same alias is in TypedContext's receiverType, ClassReceiverContext's constructor, and ClassTypeWrapper's type property, so I fix those together to keep the package consistent. The CallableDescriptor alias a_2 here, and AbstractClassDescriptor as b_2 in ClassTypeWrapper, are just as unclear, but I leave them for a separate pass to keep this change narrow. I still need to check that nothing else in the package uses z_2. No new test is needed beyond a successful compile and the existing tests still passing.